Ad state names no longer match the SDK callbacks that emit them. A banner click is logged as Visible, a load as Paused, and so on. Anyone reading logs or the analytics mapping gets misled. The state names should say what actually happened, so the events stay easy to trace.

Right now the banner AdListener in AdMobBannerLoader sends BannerState values whose names have nothing to do with the callbacks. onAdClicked logs Visible, onAdClosed logs Hidden, onAdImpression logs Refreshed, onAdLoaded logs Paused, and onAdOpened logs Destroyed. The analytics mapping in CleanerApp undoes this by turning Visible into clicked, Paused into loaded, and so on. So the events that reach analytics are right, but only through a mapping you cannot read. The native LoadState and the interstitial ShowEvent have the same problem. I could rewrite the mapping instead, but then the names would still lie everywhere else they show up, for example in debug logs.

My plan is to rename the sealed objects after their callbacks: Clicked, Closed, Impression, Loaded, Opened. Then I update every emitter and the `when` in CleanerApp in the same step. Because most of the old names are removed, the compiler will catch most sites I miss, but not one that still uses LoadState.Clicked, since that name exists before and after. LoadState.Idle disappears, and no analytics values change. A test should check that each listener callback produces the matching AnalyticsEvent.AdsBanner value, so clicked, closed, impression, loaded and opened all come out exactly as before.